The pre-store (prepayment) screen no longer matches the module it depends on. The pre-store module's adapters, item decoration, house-selection callback, request processor and house-switch dialog have been reorganised and renamed. So have the shared preference stores and the logging helper. As a result, the activity no longer builds. It should work exactly as before against the reorganised code: load discount activities and price tiers, switch houses, and create payments. The payment-state flag it records on entry should also be clearly documented, because the WeChat pay result flow relies on it to return to this screen.

The activity wires together several collaborators, and their names have changed underneath it. The module now provides the following classes:
- DiscountAdapter for the activity list, where the activity used PreStoreConfigAdapter.
- ItemNameAdapter and ItemNameSecondAdapter for the two item-name lists, where it used PreStoreItemNameAdapter and PreStoreConfigItemAdapter.
- PriceAdapter for the discount grid, where it used PreStoreDiscountPriceAdapter.
- SpaceItemDecoration for grid spacing, where it used GridSpacingItemDecoration.
- HouseSelectListener, where it used OnHouseSelectedListener.
- PrestoreApi for the lease request 24015, where it used PreStoreProcessor.
- HouseSwitchDialog, where it used SwitchHouseDialog.

The preferences moved as well. UserInfoPreferences, CustomerPreferences and SettingPreferences become UserDataStore, CustSupplementPrefs and PayStatePrefs, and LogUtils becomes LogUtil. Every reference in the activity has to follow, or the file does not compile.

For most of these classes the constructor and call shapes stay the same, so the work is a mechanical retargeting. The config and item-name adapters are still built with the context, a list and a layout id, and the config adapter and ItemNameAdapter are still refilled through setData. The decoration still takes spanCount, spacing and includeEdge. The dialog still takes the context, mHouseList and mHouseSelectedListener. getUserInfo, getInfo().custName and logError keep their signatures. I would rather not add compatibility aliases under the old names. They would leave two names for each class and hide which one is canonical.

Two spots are more than a rename. First, PriceAdapter is used the BaseQuickAdapter way: it is built from a layout id plus a list and uses BaseQuickAdapter.OnItemClickListener. The activity refills it in two places, once with the loaded price tiers and once with an empty list when the configs must be shown instead. Both calls should go through setNewData. That call probably replaces the backing list and notifies, which matters here because the adapter was first built on the list of the empty mTradeDiscountMoneyResponse. Passing an empty ArrayList on the fallback path must still clear the grid.

Second, the callback method on HouseSelectListener is now onHousesLoaded rather than onHouseSelected. The name is unclear, since the dialog still calls it when the user picks a house. The body of the anonymous listener is unchanged: it still scans for the house flagged isDefault. Only the override signature moves.

The flag written in onCreate deserves a clearer statement. Today it is SettingPreferences.getInstance().setValue(1), and its comment only says that it stores 1 each time the page is created. Under PayStatePrefs it becomes setPaymentStatus(1). The comment should explain the purpose: status 1 marks that a payment started here, so the WeChat pay result returns to this page. Whatever reads this status on the payment-result side needs a look, to confirm it now reads from PayStatePrefs and still treats 1 the same way. A mismatch there would silently send users to the wrong screen after paying.

For verification, the first check is that the activity compiles against the renamed module. Beyond that, a test should confirm several behaviours:
- Opening the screen stores payment status 1.
- Loading discount money fills the price grid and preselects the last tier.
- The fallback path empties the grid and shows the config items in the second list.
- Choosing a house in the switch dialog reaches onHousesLoaded with the chosen house flagged.
- createPay still takes the payer name from the customer supplement prefs when it is set, and falls back to mUserInfo.accountName when it is empty.